The main settings screen no longer compiles against the shared helper library, whose API has moved to Kotlin-style properties. Singletons are now read as properties, the accessibility service's connection state is a property, the stored lock pattern has a new name, the screen-type selector takes different arguments, and the permission manager expects a plain string array. The event subscription annotation and the int holder type also come from different packages now. The screen should build again and behave exactly as before: switches, dialogs, the lock-pattern toggle and permission handling should be unchanged.

The screen reaches into several shared pieces. It gets the settings store through Settings2.getInstance() and the permission helper through PermissionManager.getInstance(). It checks ButtonPressDetectingService.isConnected() in about eight places: the volume-lock and home-key switch handlers, the activation-type dialog and its callback, refreshSettingsViews and refreshVolumeControls. It reads and clears the pattern through settings.lockPattern. It imports IntRef and Subscribe from com.zalranix.gohelper. The related files show the same shift everywhere: Settings2.instance, TimerScheduler.instance, WakeLockManager.instance, isTurnOffCompletely as a property, and permissionManager.callback being assigned directly. So this is one API migration, and this activity is one of its callers.

The conversion is mostly mechanical. getInstance() becomes instance, and isConnected() becomes a property read. I keep the logic around each of those reads as it is. VOLUME_BUTTON is still shown as DOUBLE_TAP while the service is disconnected. The volume switch is still checked only when the service is connected and the preference is on. The home-key switch follows the same rule, and the preference is still written before the connection check. The pattern accessor is now lockPatternString. It is cleared to an empty string when the switch is turned off, and also in the branch that restores the paid defaults. An empty value still means the lock is off when refreshSettingsViews sets the switch. For the imports, IntRef now comes from kotlin.jvm.internal.Ref and Subscribe from org.greenrobot.eventbus, so the event-bus annotations on this activity keep working unchanged.

ScreenTypeSelector is the one place where the shape really changes. Its constructor now takes ActivateScreenType.values() first, followed by a UnaryFunction that returns UnitValue, instead of items, selectedIndex and a Kotlin lambda. I could rewrite the callback body to return UnitValue directly. Instead I keep screenTypeCallback as an ordinary (ActivateScreenType) -> Unit and wrap it in a small adapter that calls it and returns UnitValue. That leaves the service-connection check and the dialog text in one readable place. The selector no longer receives selectedIndex or the items list. initialSelection is still read from selectedIndex.element before the selector is built, but I still need to check how the dialog and the selector now learn the current choice. I should confirm that the preselected row still matches activeScreenType.

Permission results are the other type-level change. onRequestPermissionsResult receives Array<out String>, but the manager now takes Array<String>. Spreading the input into arrayOf(*permissions) makes a copy with the right type and the same order and contents. RequestPermissionActivity does the same, so the two callers stay consistent. The request codes and grantResults are passed through untouched.

Edge cases are few because the behaviour should not change. The delayed refreshVolumeControls still runs when the service is not yet connected, and it keeps its isFinishing guard. The trial branch only changes the pattern accessor name, and its order of writes stays the same. I won't touch the Handler usage or the activation-type validation while doing this. Mixing those in would blur a migration that should have no effect on behaviour.

A test should confirm that the activity builds and then pin down the visible state. With the service disconnected, the volume and home switches show as off even when their preferences are on, and a stored VOLUME_BUTTON type is shown as DOUBLE_TAP. Choosing VOLUME_BUTTON in the dialog while disconnected still opens the accessibility prompt. Turning the pattern switch off leaves lockPatternString empty and the switch unchecked after a refresh. A permission result reaches the manager's callback with the same codes and contents.